The appointment list adapter still calls the old shared binding helper class for the merchant logo and the merchant title. That class is being replaced by a consolidated set of binding adapters, so the adapter needs to use the new helpers. Otherwise it stops compiling or drifts away from how the rest of the app binds images and text. The rows should look and behave exactly as they do today: the same logo loading, title fallback and self-support icon handling.

Right now `HsAppointmentItemAdapter` imports `CommonBindingUtils`. In its bind step it calls `CommonBindingUtils.loadImage` with the holder's logo view and `getMer_logo()`. In the self-support branch, taken when `getMer_autotrophy()` is non-null and equals "1", it calls `CommonBindingUtils.bindText` on the merchant title view. Directly after that, `setText` replaces the text with a string carrying the `hs_icon_self_support` left image. The shared binding code is moving to `BindingAdapters`, so this adapter has to follow, and other callers probably do too.

I'm mapping each call to its counterpart in `BindingAdapters`: `loadImage` stays `loadImage`, and `bindText` becomes `setTitle`. I'm not inlining Glide or a plain `setText` here. Using the shared adapters keeps image placeholders and text handling consistent with the rest of the app. I still need to check that `BindingAdapters.loadImage` accepts the same view type and a possibly null logo string. I also need to check that `setTitle` takes a TextView and a CharSequence or String the way `bindText` did. In the self-support branch the `setTitle` result is overwritten straight away by the icon text, so any difference in how `setTitle` formats text barely matters there. What does matter is that it doesn't throw on a null merchant title. The else branch and the title fallback logic stay unchanged.

Other files that still reference `CommonBindingUtils` need the same migration, and possibly XML layouts that use its binding attributes. A test should bind items with a null logo, with `mer_autotrophy` set to "1" and set to something else, and with a null merchant title. It should then assert that the logo request happens, that the title shows the icon only for "1", and that a recycled row shows the correct text.